The app still talks to its four API servers over plain http. The server list should use https so requests go through the app's https handling. Separately, each refresh of the user's info starts a new background thread that is never shut down, so threads pile up over time.

The domain list in MainApplication is built from four hard-coded http URLs on port 3306, so the https branch of the request builder in AlcedoService never applies. I am switching the scheme to https and leaving hosts, port and path as they are. One edge case needs a look: the last saved serverDomain comes from preferences and may still be an old http URL. Then the remove call matches nothing, and that value is probably put back at the front and tried first. AlcedoService's certificate handling changes alongside this, so the https path it now takes has to behave properly.

scheduleUserTask calls Executors.newSingleThreadExecutor() each time and never shuts it down, which leaks one thread per call. I will submit refreshMyInfo to the application's shared executorService rather than adding a shutdown. That still needs checking: the service must be long-lived and not shut down elsewhere. A test should show repeated scheduling still refreshes the user's info.